The AJAX servlet has no way to report licensing. An administrator sharing one installation's licence among several helpdesks cannot see which edition the installation runs or what it allows. They also cannot check what a given licence key would grant to a particular helpdesk before using it. The servlet should answer both questions as JSON, and give a clear failure message for a key that is not recognised.

Today the servlet section of ServiceDeskUtil covers security and settings only. The class already builds the licence's properties in getLicenseProperties, but nothing exposes them together with the edition. I want two pieces. The first is getAvailableLicense, which wraps those properties in a JSONObject and adds "edition" from Wield's licence type string. The second is getLicenseDetails(licenseKey, helpdeskId), which asks Wield for the key's Properties. I reuse getLicenseProperties rather than rebuilding the property set, so both views of the installation stay identical. Wield is already the library that sibling classes such as MDHLicense and LicenseReminderUtil query, so I import it here as well. Those classes gain trial and add-on calls alongside this, and the servlet dispatch for all of them still needs a look.

Edge cases: a null key means "show the installation's licence", so it returns "success" with the available licence. When Wield returns null for a key, the answer is "failure" with the message "The licence key is not valid." Otherwise it returns "success", the key's properties as "license", and "helpdesk_id". An empty string is not null, so it goes to Wield. Only the key path echoes helpdesk_id. Tests should cover the null-key response shape, the exact failure message for an unknown key, and the presence of helpdesk_id on a known key.